Lint and the IDE flag redundant casts in MainActivity's right-hand title view code. The iconView lookup is cast to ImageView just to call setVisibility, which any View has. These warnings clutter the inspection output and hide real issues. The cleanup should remove the needless casts here, and matching ones in sibling activities, without changing behaviour.

In MainActivity, both places that configure rightView branch on isImageEnabled. Each branch looks up R.id.iconView and casts the result to ImageView before calling setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. I'll drop it on those calls. I'll keep it on setImageResource, since that method really is ImageView-specific. Caching the view in a local would also work, but it reshapes more code than a warning cleanup calls for. The branch logic stays as it is, including hinderView being set to GONE in both branches.

The same pattern shows up in MakePostActivity, with and without this., and gets the same treatment. InviteFeedsActivity has a redundant cast of extra.getParcelable to User, which the generic return type makes unnecessary, and a stray double semicolon. Removing a cast can't change which overloads are picked here, so behaviour stays the same. A build with no new warnings, plus a quick manual check that the icon shows and hides as before, is enough verification.